In the group-chat view, the destination fields (ToGroupId, ToUsersId, ToUsersName) and the matching setInfo parameters are capitalised like class names. This breaks Java naming conventions and makes them easy to misread as types. The same pattern shows up in the chat adapter's constructor and field, and in the local variables that the study screen passes into setInfo. A few setters in nearby adapters also name their parameter differently from the field they assign. The wanted result is consistent lowerCamelCase naming, with each setter parameter named after its field. Behaviour must not change.

FenZuChartView keeps three private strings, ToGroupId, ToUsersId and ToUsersName, that say where a message goes. setInfo assigns them through parameters with the same capitalised names, so the code relies on `this.` to tell field from parameter. sendMessage copies the three values into the protobuf builder and into a debug log. The local echo model takes the group id, and dataInit passes the group id into the FenZuChartAdapter constructor. None of this is wrong at runtime. The upper-case initial just reads like a type reference, and a comment inside the constructor repeats the capitalised name.

The fix is a pure rename to toGroupId, toUsersId and toUsersName, in the fields, the setInfo parameters and every read inside the view, including the comment. I am deliberately not touching the protobuf builder methods setToGroupId, setToUsersId and setToUsersName. Those are generated accessors whose names come from the message definition, and renaming them would mean changing the wire schema. The Log.e tag string also stays as it is, because it is a literal and not an identifier. One existing quirk deserves a note and is out of scope here. viewInit runs in the constructor before setInfo, so the adapter gets a null group id. The rename leaves this exactly as it is.

The same convention fix has to be made in the places that feed or mirror these names. In FenzuStudy, the taolun case builds local ToUsersId and ToUsersName strings before calling setInfo, so those locals become lowerCamelCase on both branches. FenZuChartAdapter has its own ToGroupId field and constructor parameter, and those get the same treatment. Two more setters are cleaned up for consistency: FenzuStudyAdapter.setFristData has a misspelled parameter froistData, and SecondLeaderAdapter.setAllCountSize takes a parameter called index that it stores into allCountSize. Each parameter is renamed to match its field. I leave the Frist spelling in the method and field names alone, because renaming a public method would reach into callers.

Since nothing observable changes, the main check is that the project compiles and that no capitalised identifier is left shadowing or being shadowed. A useful test would call setInfo with known values, trigger a send, and assert that the built CmsgFenZuchatSend carries those same group id, user ids and user names. The same test should check that the local echo entry gets the group id. That pins the rename against accidentally swapping two of the three similarly named fields.